In ParcelCreator's createFromParcel, the locals that hold the rebuilt objects are named dirDebUtil and ovrl. These names say nothing about what they hold, a TimeStats and a Profile. Readers of the parcel-reading code get misled. The locals should carry descriptive names, with no change in behaviour.

The switch in createFromParcel reads four longs into a TimeStats and stores it in dirDebUtil. The default branch reads a long run of fields into a Profile held in ovrl. Both locals are returned right away. The names are unclear and don't match the types, which makes the read order harder to check against the writer. The TimeStats comment warns that the read order must match the write order, so clear names help here. I'll rename them to trafficStats and profile. I could inline the constructor calls into the return statements, but keeping a named local leaves room for the comments and for breakpoints. Renaming is the smallest readable fix.

Nothing else in this file depends on these names, since they are block-local. The read sequence, the boolean-as-int handling, and the nullable-Long flag all stay exactly as they are. Any test should only confirm that a TimeStats and a Profile still round-trip through a Parcel with every field intact.